The product detail presenter reports results through view callbacks that no longer match the screen contract. The coupon link should reach the screen through its message callback, and the favourite result should appear as a toast. Otherwise the coupon link and favourite feedback do not reach the user.

Right now, when the coupon request succeeds, the presenter turns the data into a JSONObject, reads "coupon_click_url" with optString, and passes it to view.showCouponUrl. A missing key gives "". When the favourite request succeeds, it reads "status" with optInt. It sends "收藏成功" when the status equals 1 and "取消收藏" for anything else, including a missing key read as 0, through view.showMessage, and then calls showPage(status). The view contract elsewhere now offers showMessage(String) for string results, and BaseView supplies showToast for short feedback. The coupon URL therefore belongs in showMessage and the favourite text in showToast. I prefer this to keeping a separate showCouponUrl, because that would duplicate a callback the contract already covers.

The showPage(status) call and the status==1 condition stay as they are. I still need to check that every view bound to this presenter, probably those implementing ShopContract.View2, handles showMessage as a URL (possibly empty) and not as toast text. A test should use a mocked view. The coupon case should assert that showMessage receives the URL, or "" when the key is absent. The favourite case should assert showToast("收藏成功") plus showPage(1) for status 1, and "取消收藏" otherwise.